On the item screen, a store without scheduling never lets me add an item to the cart. Even when the store is open, I have an address set and the item is available, tapping add opens the "can't add this item" dialog instead of adding. Only stores with scheduling can get past that check. An open store, or a closed store whose pickup or cart schedule covers the order, should add the item normally, and the dialog should appear only when there is a real problem to report. The options screen also needs to build against the current item, option and error-dialog models.

The problem is in buildErrorViewModel in OptionsViewModel. It walks a chain of conditions: the item is hidden or in short supply, then there is no cart address, then the item is unavailable at the scheduled date, then the store's scheduling. After that, a store with no scheduling that is closed, has no pickup, and has no usable schedule or takeout gets SeeBusinessHours. Every other case falls into the final else, which returns an ItemErrorData.ViewModel with ActionType.None. The existing comment says so directly: only the null returns inside the scheduling branch let validateAddToCart run its callback. So for any store without scheduling, every add is blocked, and an open store shows a generic "cannot add" dialog. That is the reported bug.

My fix is to make the final else return null. I am choosing this over adding another explicit "store is open" condition ahead of it. By the time control reaches that else, every reportable state has already been matched. What remains is an open store, or a closed one that pickup or the cart's schedule serves. None of those has anything to tell the user. Returning None there was never a meaningful dialog, because the dialog model maps None to a plain "cannot add" text with no action button. I will keep the None return inside the scheduling branch. The states it covers really cannot be served, so they should still block the add.

The error dialog now reads its input under different names: storeIsOpen, actionType, hasTakeout, nextAvailability, itemAvailability, hasScheduling and nextBusinessHour. Every construction site has to be renamed, and each value must land on the right field. Both storeTakeoutOption and storeTakeoutAvailable become hasTakeout. errorMessage() becomes nextAvailability, which the dialog uses as the description for ItemUnavailable, falling back to a default string. unavailableMessages() becomes itemAvailability, which the dialog shows as the availability lines. hasScheduled becomes hasScheduling, which decides whether ItemUnavailable offers the set-schedule action. The formatted opening hours become nextBusinessHour. The dialog also reads cancelButtonText, cancelButtonColor and actionData. I am not passing those, so I need to confirm they have defaults.

The item and option models probably expose different member names now too, so a few references in this file must follow. sortByDefault should sort options by view_order. The add-menu limit check should read max_choices. Shift open state becomes the isOpen property rather than a call. The hidden-option filter in buildOptionsData should compare status_enum to Option.Status.Hidden. For each one I need to check that the semantics match the old member, especially that view_order gives the same default ordering that position gave, and that status_enum yields the same Status values.

Some edge cases need care. For a closed store with pickup and no scheduling, the SeeBusinessHours condition requires no pickup, so this case now reaches null and adds. That matches the intent that pickup serves it. For a closed store without pickup, a cart schedule and takeout both present also fall through to null. The hidden and short-supply check, the address check and the unavailable check still come first, so an open store still reports those. The first branch keeps hasTakeout false.

Tests for buildErrorViewModel, or for validateAddToCart if that is easier to drive, should pin down the following. An open store without scheduling, with an address and an available item, returns null and the callback runs. A closed store without scheduling, pickup or schedule returns SeeBusinessHours with the formatted hours. The scheduling branch still returns None when neither delivery nor takeout applies. A missing address still returns SetAddress. A further test should check that sortByDefault orders options by view_order.